There is no test for what the ad-free page does once the reward video slot has used up its daily show cap. Today that case goes unchecked. A user who has already watched the allowed number of videos and taps "去观看" should get the toast "暂无视频广告" and no video. This guards against the page offering videos it cannot actually show.

The existing ad jobs tests cover opening the ad-free page and counting its "去观看" buttons after a reset. None of them covers a spent cap. As I read it, slot 12's single reward entry allows five shows a day, and `AdStatsStore.getInstance().setCount15(5)` should mark all five as used. The counter's name does not match the slot number, and that mapping is unclear, so I need to confirm it before relying on it. With the cap spent, the page should still list its five entries, but tapping one should produce the "暂无视频广告" toast.

I'll write a test that goes to the main screen, seeds the count to 5, and opens the page with `openAdFreePage`. It then waits until five "去观看" labels show, because the page fills in asynchronously. To pick a visible one to tap, I'll reuse `ListSteps.find` with a TextView predicate rather than writing a new view walker. The test should assert that the latest toast text equals "暂无视频广告". The test file needs new imports for TextView and ListSteps; no production code changes.